The browse tests don't check the "more" path. From the 电影 (movie) channel, tapping the list footer's "more" link should open the full grid page, and it should show the expected titles. Picking a title there should open the player. Without a test, this flow can break unnoticed.

BrowseJobTest already launches the app and accepts the agreement dialog. It switches channels through clickText, and the existing case checks that tapping an item such as "乡村日记" yields VideoPlayerAreaActivity through the opened helper. That helper takes the started activity instead of launching the player. Nothing checks the footer "more" entry, tvFooterMore, or the grid page it leads to. I want one more case that follows that route. It selects the 电影 channel, clicks tvFooterMore, and asserts that the current activity's simple name is QuickTodayRecommendGridActivity. Then it confirms the top view lists 热门电影, 星海迷航, 极速追击 and 城市之光 via top(app).

Last, it checks that opening 极速追击 goes to VideoPlayerAreaActivity, reusing opened so the player itself stays out of scope. The waits match the existing test's pacing: 4 after the agreement, 3 after each navigation. Those titles depend on the data the app serves, so it still needs a look that they are stable.